In the test class for the main fragment activity, two tests log in by hand from the login screen that the main screen opens. The first is the visitor who taps 一键开门. The second is the re-login after the tabs ask for a login again. Each one copies the same six steps: fill in the phone and password, tap login, wait for the screen to finish, and hand its intent back to the main screen. Only the phone number differs. I want this flow written once, so the tests read clearly and any change to the login steps happens in one place.

Right now two tests each do the full login by hand. They get the LoginActivity that main started using startedActivity. They set edit_phone to a number and edit_password to "123456", then click text_login. They wait until the login is finishing, and then pass the login's next started intent to controller.newIntent so the main screen receives it. The two copies match line for line except for the phone number and the local variable name (login in one, again in the other). That duplication is the whole problem. If the login screen's view ids, the password, or how the result reaches main ever change, both copies need the same edit.

I'll add a private helper in the test class that takes only the phone number. The password stays fixed inside it, because every caller uses "123456" and making it a parameter would just add noise. The helper ends where main has received the new intent. It does not include waitForEstate or any assertions, since those belong to each test. The first test goes on to check the plot and the door list, and the second test has its own checks. I'll also keep startedActivity inside the helper, because both flows begin right after a tab tap that opens the login screen. The helper's doc comment will state that the login screen must already have been started by main.

Nothing outside this test class changes. Both tests should behave exactly as before. They still assert "海岸花园" for the plot after the first login, and the second still pulls the reopened door list. So they stand as the check that the refactor kept the flow the same, and no new test is needed.